After a dialog closes, or when full screen is re-applied after a pause, the app forces one fixed bar protection on every screen instead of the protection that screen asked for. On the meter screen, reached from the splash, this can hide the toolbar after the splash's dialog has used full screen. Each screen should keep its own protection when full screen is re-entered or refreshed.

Right now `enterFullScreen` and `refreshFullScreen` both call `setFullScreenDelayed` with `FullScreenType.TYPE_A.protect` hard-coded. The comment on `enterFullScreen` says it reuses "the protection last asked for", but nothing here remembers a per-call or per-screen value. So whatever the screen configured is overwritten by TYPE_A's protection whenever a dialog closes or the bars are refreshed. That is probably why the toolbar on `ActivityMain` can disappear after the splash's dialog has gone through full screen. A full-screen activity already keeps its protection in `displayState.protectMode`, so I'll read it from there rather than add a static "last protection" field. A static field would leak one screen's choice into the next, which is the same mistake in another form.

Activities that are not `FullScreenActivity` have no display state, so they fall back to `PROTECT_NOTHING`. For them this changes the result from TYPE_A's protection, and I accept that. `displayState` should be set before these helpers run, but that still needs a look. I'll fix the doc comment too. The launcher-start test should assert that the meter screen's toolbar is `View.VISIBLE`, not merely present.